The PPOB menu in the wallet can pay electricity bills against the local server, both a prepaid token for a meter and a postpaid bill by customer number. The mobile postpaid and BPJS buttons on the same menu have no working end-to-end path: a member should be able to enter a phone number or a BPJS number, see the bill confirmed, pay with the PIN, and land on a status screen. The payment should be recorded as pending at the payment service. This matters because issue 11 job 11 covers all the bills on that menu, not only electricity.

Today the bill test covers only electricity. openPln logs in, opens KpMenuPpobActivity and follows the PLN button. The prepaid flow buys a token from the product list. The postpaid flow looks up a bill by customer number, pays with the PIN, and checks that the wallet_ops record is PENDING, with customer_number 521098765432 and an amount of at least 50000. The menu also has btnMobilePostpaid and btnBpjs. Their screens live in the koltipaylib packages mobile_postpaid and bpjs, and nothing proves they work against the local backend. That backend probably does not yet answer their inquiry and payment calls. That has to be checked and filled in in the server code, which is where most of the work lies.

On the server side, I expect the mobile postpaid inquiry to need a bill for a phone number and a customer name. The screen also guesses the operator from the number's prefix and shows "Telkomsel Halo" for a 0812 number. That lookup either runs on the client or calls a backend endpoint. I need to confirm which one, and make the local server answer it if needed. For a predictable name, deriving "Customer " plus the last four digits of the number keeps the fake data simple and easy to assert. BPJS needs an inquiry keyed by the BPJS number with a period. The payment record should keep the period as "1", keep the number as customer_number, and stay PENDING, just like PLN postpaid. For mobile postpaid I also want type_ppob set to "mobile_postpaid" on the wallet op, so the two bill kinds can be told apart in the store.

I reuse the existing path instead of writing a separate handler per bill kind. The shared pending-payment behaviour already used for PLN postpaid should serve all three, with only the inquiry data differing. A second copy of the payment logic would drift.

In the test, the menu opening that openPln does is worth pulling out into a general openFromMenu(button) helper. It logs in as MEMBER, opens the menu, taps the given button and returns Screens.next(). The new tests then read the same way as the PLN ones. I leave openPln in place for the existing tests. The type, tap, pay, text and Wallet.nextAfter helpers already cover the rest.

There are a few edge cases. The operator guess may come back asynchronously, so the test should wait for edOperator to read "Telkomsel Halo" with Screens.waitFor, with a timeout of 20, before tapping next. If it taps early, the confirmation could go through without an operator. The BPJS number has leading zeros and must stay a string all the way through, and so must the phone number's leading zero. The test compares customer_number as a string to catch any numeric conversion.

The tests should pin down the activity class at each step: KpPayMobilePostpaidActivity, then KpConfirmationPaymentMobilePostpaidActivity, then KpStatusMobilePostpaidActivity, and the same order for BPJS. They should check the confirmation details, meaning the name "Customer 7890" for mobile and the BPJS number echoed in tvBpjsNumber. They should then look up the stored op by the transaction id from the status screen and check it is PENDING with the right fields. For mobile, the status text "Transaction is being processed." is also asserted. I also update the class comment to describe all three bill kinds.